When the WeChat login answer comes back with an empty auth code but does carry an openId, the app should still log the user in with that openId and land on the home screen ("首页"). This case needs a regression test so that this fallback keeps working and stays tied to the right account.

LoginTest already drives the normal path: it launches MainActivity, waits for "微信快捷登录", and checks that a token is stored and that the user info holds uid "u1" and nickname "张阿姨". Nothing covers the case where the WeChat answer reaches WXEntryActivity with no code and only an openId. The login code probably tries the code first and falls back to the openId. That behaviour needs pinning, because a quiet regression would leave the user stuck on the login screen. I am adding only a test. If it fails, the handling in WXEntryActivity or in the login flow still needs a look.

The test starts from freshApp() and launches MainActivity. It then builds the answer with FakeWeChat.authResp("") and sets openId to "wx_bob". Instead of calling the activity directly, it delivers the answer the way WeChat would: it builds WXEntryActivity through Robolectric.buildActivity, passing FakeWeChat.respIntent with MyApplication.WX_APP_ID. Going through the real entry point keeps intent parsing in the test. The test waits for "首页" and asserts that the stored uid is "u2", so it proves the login happened under the account tied to that openId, not under the "u1" account from the code-based path. This relies on the backend stub mapping "wx_bob" to "u2", which I should confirm.